The tab row still draws its background, content and tab label colours from the old theme colour names (surface, onSurface, onSurfaceVariant). The app is moving to the new design-token palette, so the tab row needs to use the new elevation and neutral text colours. This keeps it consistent with the other components being migrated.

Right now TabRowComponent passes UefaTheme.colors.surface as the TabRow background and onSurface as its content colour. Inside the forEachIndexed loop it uses onSurface for unselected tabs and onSurfaceVariant for the selected one. Across the codebase these flat Material-style names are being replaced by grouped tokens: elevation, neutral and brand. Components like ArticleAccordionComponent, PrimaryButton and the standings tabs are moving at the same time, so this file has to follow.

I map surface to elevation.elevation01, since the row sits one step above the background. onSurface maps to neutral.text01, which serves as both the content colour and the unselected colour. onSurfaceVariant maps to neutral.text02 for the selected tab. Some other tab bars pick brand.interaction for the selected state. Here I stay close to the current look and keep the selected tab a neutral variant. Selection logic and layout do not change. Any preview or screenshot test should check that the new tokens resolve in both light and dark themes.